When a product has posters but no articles, its detail page fails to show the posters, so that promotional content (for example the "8人已推广" count) never appears. Posters should appear whenever they exist, whether or not articles are present, so advisors can still promote such products.

The product detail screen probably loads articles and posters together and gates its promotion section on the article list being non-empty. An empty article result then probably stops posters from rendering. That would explain why a product like 2001 shows nothing once its "product_articles" row 601 is gone. I still need to read the detail activity and its adapter to find exactly where that early return or visibility check sits. The fix is to decide each section's visibility on its own data, not to invent a placeholder article. A placeholder would only mask the coupling.

The edge cases are articles with no posters, both empty, and both present. The existing hide assertion on ll_bottom_hide should keep passing. The test deletes the article from BackendStub, then opens B2001 via Navigator.openProductDetail. It then waits up to 5000 ms for the poster text "8人已推广" to appear.